The app-exit dialog's guard against showing or dismissing while its host activity is finishing or destroyed does not seem to take effect, so window errors can still occur. Both show and dismiss should reliably do nothing once the owning activity is going away.

Both `show()` and `dismiss()` in `AppExitDialog` call `isContextFinishing(getContext())` before delegating to super. The likely cause is that a Dialog's `getContext()` is often a themed wrapper around the activity, not the activity itself. If `isContextFinishing` decides by checking for an Activity, it probably never sees one, reports "not finishing", and the guard passes through. The class already has a `context` field. It is probably the activity handed to the constructor, but I still need to confirm how it is assigned.

I will pass that field to the check in both places so they stay consistent. The other option is to make `isContextFinishing` unwrap `ContextWrapper` chains, but that helper may be shared, and the field is the narrower fix. I also need to check whether `context` can ever be null or a non-activity context, and what the helper does in that case. A test should show that, on a finishing or destroyed host activity, `show()` does not display the dialog and `dismiss()` does not call through to super, while both behave normally on a live activity.